When a user opens the configuration screen, starts the scale test, and then leaves the screen before the test's wait for the scale finishes, the app crashes once the wait ends. Leaving the config screen mid-test should be harmless. The pending scale result should just be dropped, because users do back out of slow hardware checks, and a crash there looks like a broken app.

In ConfigScaleFragment, when the scale callback arrives it re-enables buttons and then tries to close the "connecting" dialog. It guards the lookup with `getParentFragmentManager() != null`. That check is meaningless. `getParentFragmentManager()` never returns null. Once the fragment is detached it throws an IllegalStateException instead. So when the activity has been paused, stopped and destroyed while the scale test is still waiting, the late callback calls `getParentFragmentManager()` on a detached fragment and the app crashes. The right guard is `isAdded()`, which tells me whether the fragment still has a host and a manager. If it does not, `dialogFragment` stays null, the dismiss branch is skipped, and there is nothing left to dismiss anyway. Code earlier in the same callback touches `fragmentView`. That probably still holds a reference after destroy, but I should look at whether anything else in that path needs the context or activity.

The test should reproduce the real sequence. First, sign in, store the device and payment type, grant BLUETOOTH_CONNECT, and set a scale address. Then open ConfigActivity and tap `button_test_scale`. It should assert that the "connecting" dialog is shown, then pause, stop and destroy the activity. Finally it idles the main looper by five seconds, and it passes as long as nothing throws.